VersionedCacheKey's nested diff callback is hard to read and maintain. It extends an opaque, unclearly named RecyclerView type and overrides methods called just a and b. It should use the standard DiffUtil item-callback API with meaningful method names, matching the sibling cache keys and adapters, without changing how items are compared.

Right now VersionedKeyDiffCallback extends androidx.recyclerview.widget.q_2.e_2. It overrides a(), which compares whole keys through equals, and b(), which compares only packageName through Objects.equals. The doc comment says the first check compares whole keys and the second compares package names. That fits DiffUtil.ItemCallback, where areContentsTheSame checks full contents and areItemsTheSame checks identity. So I map a to areContentsTheSame and b to areItemsTheSame, and extend DiffUtil.ItemCallback<Object>. I keep Object instead of VersionedCacheKey so the signatures and casts stay as they are. I rename the class to DiffCallback to match TimedCacheKey. The StringEncodings import also moves from app.text to the encoding package.

Getting the mapping backwards would swap identity and content checks without any error, so a test should pin it down. Two keys with the same package name but different other fields should be the same item but not the same contents. Any code that refers to VersionedKeyDiffCallback by name still needs a look, since the name changes.